When the login changes while the playlist page is not the visible tab, the page keeps showing stale data. Switching back to it does not refresh, because a previous load already happened. The playlist should reload from the first page the next time it is selected after a login change.

Right now `loginChangeReceiver` only reloads when `pageIndex == pageSelect`. If another page is showing, it does nothing. `pageSelected` only fetches when `callData == null`, and `callData` is never reset once a load has started, so returning to the page after a login change never refetches. The login change is simply lost. I could null out `callData` in the receiver, but the field comment says it is never reset to null, and other code may rely on it holding the latest request. I'd rather mark a pending reload.

The `loadData` boolean field is declared but its current use still needs a look. I'll have the receiver set it when the page isn't selected. `pageSelected` will then fetch when `callData == null || loadData`, clear the flag, and reset `offset` to 0 before `getPlaylist(false)`. Clearing the flag matters, so that selecting the page again later doesn't refetch. I'll also update the `callData` comment. A test should cover two things. First, a login change while the page is hidden, then selecting the page, triggers exactly one reload from offset 0. Second, reselecting the page afterwards does not fetch again.